The factory that builds EventStoreDatabase for dependency injection refers to its annotations, its provider type and the factory interface it implements through names that are unclear and do not say what they are. Neither a reader nor the injection tooling can easily tell that this is a standard generated factory with named qualifiers. We want the factory, and the database constructor it calls, to use the standard Dagger and javax.inject types and annotations, so the injection graph is readable and keeps resolving. Construction behaviour should stay the same.

Today EventStoreDatabaseFactory has three class-level annotations with unclear names and implements an interface with an unclear name, typed on EventStoreDatabase. Its three fields, its constructor and its static create method all take providers of another unclear type, for Context, String and Integer. Going by the arity and the string argument "javax.inject.Named", they are probably dagger.internal.ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, and the provider type is probably javax.inject.Provider. The trouble is that the code does not say so, and anything that looks up these types by their real names may fail to match them.

I will use the fully qualified standard names in place. That means dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata("javax.inject.Named") and dagger.internal.DaggerGenerated on the class, dagger.internal.Factory<EventStoreDatabase> as the interface, and javax.inject.Provider<…> for the three fields and for the parameters of both the constructor and create. I prefer fully qualified names to adding imports because the file's import block is small and this keeps the edit local. The field names, parameter order and the body of create stay as they are, so callers that pass providers positionally keep working once their provider type matches.

The database class has to move with it. Its constructor's inject annotation becomes javax.inject.Inject, and the two qualifiers become javax.inject.Named("SQLITE_DB_NAME") and javax.inject.Named("SCHEMA_VERSION"). Otherwise the factory's declared qualifier metadata would not match the constructor it serves. Modules that bind those two named values probably also need a look to confirm they use the same qualifier type. A test should check that create and get, given three providers, return a new EventStoreDatabase with the supplied name and the supplied schema version.